The settings screen's tests leave two user-facing behaviours unchecked. First, after an SMS code is requested during the pay-password change, nothing verifies the resend button's countdown. The button should read "89秒后重发" and, once that time has passed, switch back to "重新获取" and be clickable again. Second, logging out from the settings screen is not covered at all. The logout check exists only for the self-center screen. Logging out from settings should close settings, clear the saved credentials and land on an empty login screen. Both behaviours should be pinned so regressions surface.

Right now the pay-password test in SettingsTest types the received SMS code and moves straight on to the next screen. It never looks at R.id.bt_getcode. The countdown runs on the main looper, so I can't assert on it by waiting in real time. After typing I call idle() and expect "89秒后重发". Then I use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 89 seconds to advance Robolectric's paused clock, and expect "重新获取" with the button enabled. That needs the Looper, Duration and shadowOf imports. I'm also renaming the test so its name says the resend counts down.

Logout is the bigger piece. SelfCenterTest already has a full logout sequence: remember a password, click R.id.lin_out, confirm the dialog's R.id.determine, check that MERID, TOKEN and the saved loginPwd are empty, follow to LoginActivity, and check that the password field is blank with nothing further started. Copying that into SettingsTest would duplicate it. Instead I'm moving it into MeDriver as logsOut(Activity from, int id). Both tests extend MeDriver, so each can pass its own screen and button id. SelfCenterTest's logout test then shrinks to signing in and a single logsOut call, and drops its LoginActivity import. MeDriver gains that import plus assertNull. logsOut relies on m already being set, and the settings tests presumably sign in before settings() returns, but that still needs a check.

The new settings test calls logsOut(s, R.id.lin_out) and then asserts s.isFinishing(). That pins down that the settings activity closes itself, not just that login is shown on top of it. I'm keeping the id as a parameter rather than hardcoding lin_out. Both screens happen to share that id today, but the helper shouldn't assume it.